The online-store social settings binding, like several other fragment bindings, takes its binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name is unclear and unrelated to data binding. The constructor should accept the standard androidx data-binding component, so these bindings fit the data-binding library callers expect.

Right now the abstract constructor of OnlineStoreSocialFragmentBinding takes an `e bindingComponent` and passes it straight to `super(view, 0, bindingComponent)`, with 0 meaning no observable fields are tracked. The ViewDataBinding superclass probably expects an androidx DataBindingComponent. So the odd `e` type either needs an implicit fit it may not have, or it ties this generated-style class to an unrelated package. The fix is to import androidx.databinding.DataBindingComponent in place of that import and change only the first parameter's type. I am not adding a wrapper or adapter around `e`. The component is only passed through, so a direct type change is simplest.

I must keep every other parameter in exactly its current order. The existing comment warns that most arguments are EditText, so a swap would still compile but wire the wrong view. The same swap is needed in the sibling bindings: mobile change, store settings, GST reports, help support, generic search, and others. Their Impl subclasses and any inflate/bind helpers that pass a component still need a look. A test should inflate the layout with a DataBindingComponent, or with null, and check that each field, especially googlePlaceIdEditText and storeLocationEditText, holds the expected view.